The bitmap converters, including the bilevel luminance converter, still take the old `RasterSource` type from the rasteraccess package. They also use the old cursor method names. The surrounding pixel-access code is moving to the bitmaplock package, so these converters need to accept its lock information and use its cursor calls to keep building and behave as before.

Right now `BilevelLuminanceConverter` imports `RasterSource` and hands it through its constructor to `RasterConverterBase`, which extends `RasterAccessor` from the bitmaplock package. Its `writeSample` calls `dest.writeByte` on a `ByteArrayCursor`. The base classes and factories are switching to `LockInfo`, and the other converters now call `read()` on `ByteArrayCursor` instead of `readByte()`. So this class has to follow both changes, or its constructor won't match `RasterConverterBase` and the write call won't line up with the cursor API the rest now uses. I could keep an adapter that wraps `LockInfo` as a `RasterSource`, but that would leave two parallel types for one concept, so I'm replacing the type outright.

The luminance weights and the chromatic check don't change. Only the constructor signature, the import and the cursor write call change. I still need to check that every caller of this constructor, probably the converter factory, passes a `LockInfo`. I also need to confirm that `write(byte)` stores exactly one byte and advances the cursor the same way `writeByte` did. A test should convert a small known image and check that the bilevel output bytes are identical to before.